The instrument tab builds its injection parameters with InjectionParameters. The rest of the dependency wiring is moving to Koin's own parameter holder. The tab's parameter building should use that holder too, so that the definitions that cast their incoming parameters get the type they expect.

InstrumentTabAction.invoke switches on kind. Kinds 0 to 4 each return a parameter bundle built with InjectionParameters.of. Kinds 0 and 2 pass the instrumentId, kinds 1 and 4 pass instrumentId and extraId, and kind 3 passes the activity itself. Any other kind handles back press, checking isFullscreen. The definitions elsewhere now cast their second argument to org.koin.core.parameter.ParametersHolder. A bundle of the old type reaching them would probably fail at that cast at runtime, not at compile time.

I keep each kind's arguments and their order exactly as they are, because the definitions read parameters by index. I only change the factory to ParametersHolder.of and import it. I'm not adding a wrapper or alias, since the other call sites use the Koin type directly. The back-press branch stays untouched. A test should check that each kind from 0 to 4 yields a ParametersHolder whose element values and order match the arguments passed in. Remaining uses of InjectionParameters still need a search.